The recomposition lambdas, GoodsFirstRenderingContent included, still import Composer and ChangedFlags from a local `runtime` package. They need to use the real Compose runtime types so they build against androidx.compose.runtime and hand the composer they receive to the composables they re-invoke. The changed-flag arguments they forward must reach PriceInfoSection and the other sections exactly as they do today.

GoodsFirstRenderingContent holds the eighteen PriceInfoSection arguments plus two flag words. When invoked, it casts the incoming object to Composer and calls PriceInfoSection. The first flag word is passed with bit 0 forced on (changedFlags | 1) and the second is passed as is, each through ChangedFlags.updateChangedFlags. Both of those come from the `runtime` package. The fix is to take Composer from androidx.compose.runtime and to call updateChangedFlags where the real runtime defines it, on RecomposeScopeImplKt. I keep the call shapes and the OR-with-1 on the first word exactly as they are. The alternative would be to keep a shim class named ChangedFlags that delegates to the real function. That keeps two parallel APIs alive and leaves the local Composer type in place, so I'd rather switch every restart lambda to the real one in a single pass.

The same edit is needed in the sibling lambdas: CategoryRankingContent, SomeStateContent, SalesMethodContent, the coupon, ranking and delivery-chip ones, ActionBarWideContent, and IxmeRioFieldsLambda. Other files probably still import `runtime.*` too, and that needs a search. After that I should check whether the `runtime` package can be deleted. The one subtle edge case is the second flag word, which must not get the | 1. A test should invoke the lambda with a composer and check that PriceInfoSection receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2), with all eighteen arguments in their original order.